When an EntityInfo is filled in place from an XML element with deserializeFromXml, its object id is not read. key_value_3 keeps whatever value the object had before, so getObjectId() can return a stale or default value. The in-place fill should read key_value_3 from the element like the other key values.

deserializeFromXml reads domainid, key_value_0 through key_value_2, and the state fields from attributes through XMLDomUtilities.getAttributeAsInt. It skips key_value_3. Its doc comment even says that key_value_3 and the publication handle fields are left unchanged. The test expects getObjectId() to return the key_value_3 that was serialized, so the object id probably comes from that field. Leaving it out means an object reused by in-place filling keeps an old id. The fix is one more getAttributeAsInt call for "key_value_3", placed right after key_value_2. The comment also has to change so that it names only the publication handle fields as left untouched. I am leaving the publication handle fields alone because nothing here asks for them to change.

getAttributeAsInt is already used for the other key values, so I assume getPropertiesAsXMLAttributes writes a key_value_3 attribute. The test passing would confirm that. The test should build an EntityInfo with key_value_3 set to a value such as 9 and give it a non-null user_data and a guid so that serialization works. It then serializes that object, fills a fresh instance in place from the element, and asserts that getObjectId() returns 9.